Events in LMBEvenement are mishandled around year boundaries. The check for whether two dates fall in the same week gives wrong answers when a week straddles New Year, because the week number and the calendar year do not line up there. Separately, the day-by-day walk toward an event's end date stops early or misbehaves when the end date is in a later year. Both should give correct results across year changes.

The same-week check takes two dates, compares YEAR, then compares WEEK_OF_YEAR. Near New Year this breaks. A date in the last days of December can report week 1 of the next year while YEAR is still the old year. Two dates in the same real week but on different sides of 1 January then have different YEAR values and fail the check. I want to move each calendar back to the first day of its week, using getFirstDayOfWeek() and a modulo 7 offset so Sunday-first and Monday-first locales both work. Then I compare YEAR and DAY_OF_YEAR of those week starts. Two dates share a week exactly when their week starts are the same day. This avoids the ambiguity in WEEK_OF_YEAR. The offset is computed before the add, so the subtraction crosses into the previous year when needed, and Calendar handles that.

The loop in the generation code runs while the end year is greater than or equal to the current year and the end DAY_OF_YEAR is greater than the current one. If the end date is in the next year with a small day-of-year, the second clause is false and the loop stops at once. I'll use a proper lexicographic comparison: the later year wins, or the same year with a later day, still limited by diff > 0. Tests should cover a week spanning 31 December and 1 January, and an event ending in January generated from a December start.